Filtering documents by "all of" several tags is unreliable. A filter with one tag behaves, but choosing two or more tags should return only the documents that carry every selected tag, and today that is not guaranteed. Users narrowing their list with more than one tag need exactly the intersection. The existing tagged-documents test should also prove the multi-tag case, not only the single-tag one.

The all-of query builder in getAllOfQueryString treats a single id and several ids differently. With several ids, each one gets its own clause of the form `columnName IN {'id'}`, and the clauses are joined with AND. Checking a list column with a one-element IN set is an awkward way to express "this list contains this id". It probably does not give the per-id "any element matches" test the filter relies on, so combining several tags is where it goes wrong. The single-id branch already uses ==, and Realm's == on a list column is true when any of the list's values matches. I will build every clause that way, `columnName == 'id'` joined by AND, so that each tag must be present somewhere in the document's tag list. That is the all-of meaning. The function's doc comment needs rewording to describe this. The any-of builder looks unrelated to this problem and I will leave it alone.

The current test, taggedDocumentsComeBackNewestFirst, only covers one tag, so it cannot catch this. I will add a second tag, "Paid", and let the test helper take any number of tags. "Rent January" gets both tags, "Rent March" gets only "Bills", and "Holiday photo" gets none. Filtering by Bills alone must still return March before January when sorted by issue date, descending. Filtering by Bills and Paid must return only January. That pins down that a document with just one of the two tags is excluded, while a document holding both still matches even though its list has more than one entry.